The game-recharge tests borrow their screen helpers (following to the next started screen, collecting views of a type, reading the shown texts) from the order-pay test class, so one test file depends on another's internals. Other test files keep their own copies of the same waiting logic. Some steps also pick a row of a platform list by calling the list's item click directly, not tapping as a person would, so the app's click debounce can silently drop them. I want these tests to use one shared set of UI helpers and to tap list rows like a user, with the same assertions as today.

Right now GamePayActivityTest statically imports form, next, texts and views from OrderPayTest. Only form is really about order-pay. The other three are general UI helpers that happen to live in that test class. That makes this test depend on another test's internals, and it spreads near-identical helpers across files. SearchActivityTest, for example, has its own private until loop that polls Ui.pass(100) up to 100 times.

The shared Ui class already has until with a timeout, pass and tap. So I am adding the missing general helpers there. until without a timeout fails with "not within 10 s". started waits for a started activity and checks its class. open builds that activity with setup and then passes 500 ms. views and texts walk the view tree, and texts joins the shown texts with '|'. Here I then import open, texts and views from Ui and keep only form from OrderPayTest.

I am keeping the name texts and its '|' separator because the detail assertion depends on that exact format: "账号类型|多酷|游戏平台|百度|游戏账号|baidu_player|". Renaming next to open also clears up an odd spot in the first test. There a local View named next sat right beside a call to the method next(...). Java allows it, but it reads badly.

The other part is the platform pick in the dialog. The test calls platforms.performItemClick directly. The Ui doc notes that xUtils' @Event click handlers drop a tap that comes within 300 ms of real time after the previous one. A direct item click can be swallowed the same way, or can sidestep the timing that a real tap respects. So I route it through Ui.tapItem(list, view, position), which I expect to honour the same wait as Ui.tap. I pass the row view that platforms.getAdapter().getView(0, null, platforms) returns, and position 0. The old call also passed an id of 0. Since tapItem takes no id, I still need to check how it derives one and confirm that no listener here depends on it.

Edge cases follow from that. tapItem has to accept a null view, because SystemMessageTest passes null for the row. open now fails with a message naming the class that was actually started, instead of whatever the old next did on a mismatch. It waits up to 10 s for an intent to appear, which covers screens that open only after a backend reply. I should check that the 500 ms pass after setup does not break the existing Ui.until checks that follow, such as the list adapter filling or the content view showing. It probably only helps. In openFirstGame a local variable named form shadows the imported form. That is legal and unchanged, but I will leave it alone rather than widen the change.

Beyond this file, the same move applies elsewhere. SearchActivityTest drops its private until for Ui.until and swaps its performClick calls for Ui.tap. PrivateChatTest and SystemMessageTest swap performItemClick and performClick the same way. OrderPayTest probably keeps form and should drop or delegate its copies of next, texts and views. Whether it still needs them is worth a look. The tests themselves pin the behaviour. Picking 百度 must still check baiduAccount and show game_account_layout. The order detail must still show the account, platform and player texts in order. Both paths into the game list must still land on GamePayActivity with the right game_name.